JsonUtil offers two helpers that turn a server JSON string into a bean, and callers are split between them for no clear reason. Every screen that parses a response, including this physiological-info chart, should use the one common helper so parsing behaves the same everywhere and the duplicate can be retired.

When the status is "200", this screen takes the "data" object and hands its string form to JsonUtil.fromJson2 to build a StatisticalDiagramParentDataBean. It then reads getList() only if the result is non-null. The same fromJson2 call appears across the app: the assay curve chart, health conclusion, knowledge library, body record list, update checks and the live BBS holder. Keeping two entry points means two sets of parsing behaviour to reason about. So I am moving every caller to JsonUtil.fromJson, not patching one screen or keeping fromJson2 as an alias.

The risk is in the contract. Each caller relies on a null check, so I still need to confirm that fromJson returns null on bad or empty input the way fromJson2 probably does. If it throws, or handles unknown or missing fields differently, beans like StatisticalDiagramParentDataBean could come back half-filled. Only once no callers remain, including in files I have not reached yet, can fromJson2 be deleted.

A test should feed a typical "data" payload through fromJson and check that getList() is filled with the same items as before. It should also check that malformed JSON yields null, not a crash.